Pie-of-pie charts in PowerPoint slides do not render properly. When the chart has no manual layout, the plot and legend are never placed. The split-off points are not drawn as a second pie, and no connector lines are drawn between the two pies. The legend does not list the category names. The split-off values come out in reverse order, and their colours do not match their points. Such a chart should show the main pie, a smaller second pie to its right joined by two lines, and a legend naming each category, all laid out automatically.

Right now PieChartView folds the trailing values into one final slice and can only draw that group as a stacked bar. There is no branch for a second pie; the switch that builds barPaths just falls through to default. Two layout gaps make the automatic case worse. When the chart has no text body, initShapeBounds does nothing, so shapeBounds keeps whatever it held before. computeMatrix returns early whenever the plot area has no text format, so without a manual layout labelBounds is never computed. A pie of pie with automatic layout therefore has no reliable plot rectangle and no legend box.

I want the automatic layout to follow the way CycleView places a pie. In computeMatrix, when there is a plot area but no text format, I measure the longest legend entries with each entry's format. From that I take the total width, the widest entry, and a key square of half the line spacing. I size a row for Top and Bottom and a column for Left, Right and TopRight, then place labelBounds by the plot area's position. In initShapeBounds without a text body, the plot becomes a square spanning the height less a margin top and bottom. It is centred, then pulled away from the legend on whichever side the legend sits. This reads labelBounds, so I still need to confirm computeMatrix runs before initShapeBounds. I also need to consider a position the switch doesn't handle, because there labelBounds would stay as it was.

For the second pie I add a Pie case next to Bar. The first pie's radius comes from the bounds width divided by two radii, the gap percent and twice the second-pie percent. The second pie's radius is that percent of the first. I centre the second pie so it touches the right edge of the bounds, and each wedge is built from angle 270 with the same sweepAngle helper. The connector lines run from the two ends of the first pie's final slice, which is centred on angle 0, to the top and bottom of the second pie. I keep them in a separate stroked path and paint, drawn after the bar paths only when that path exists. Reusing barPaths for the wedges means drawBars and createBarPaints need no new plumbing.

Several existing lookups are also wrong for this chart. otherValues is filled from the end of the values backwards, so the split-off points come out reversed; it should take the last otherValues.length values in their original order. The slice paints and the legend both use getLabels. The legend ought to list the categories, so both switch to getCategories. createBarPaints calls findSlice(i), which gives the secondary items the formatting of the first pie's leading points. It should look past the first pie's own slices, at slicePaints.length + i - 1, because the last slice paint is the folded slice rather than a real point.

The Bar case keeps its geometry, and its bar colours change only through that offset. The manual-layout path still defers to super.computeMatrix. Having the text body still defers to super.initShapeBounds.

A test should open a slide holding such a chart with no manual layout and the last two points split off. Scanning across the middle of the chart, it should find exactly two pies, with the second's width a fixed fraction of the first's. For this file that fraction is three quarters. A vertical scan between the two pies, below the title, should cross two lines. To the right, the legend should show four keys, each with text beside it. That covers bounds, second-pie sizing, the connector lines and the category-based legend together.